Several classes keep the current `User` in fields whose names suggest some other kind of object. MuteActivity calls it `userDataService`, SectionSyncer calls it `syncManager`, and ReadLaterActivity calls it `accountManager`. A reader meeting these names expects a service or manager class, then has to trace the assignment to find out it is just the signed-in user. We want these fields to say plainly that they hold the current user, named the same way everywhere, with no change in behaviour. That makes the code easier to read and search.

In MuteActivity the field `userDataService` is set in onCreate from `handler.getCurrentUser()`, right after the isFinishing check. It is then used to copy the user state and, later, to mute authors, to apply an `UnmuteAuthorsAction` and save state, to post `MUTED_AUTHORS_CHANGED` on the event bus and notify the direct listeners, and to unmute deselected domains. Every one of those is a call on `User`, so the field is the user object under a misleading name. The same pattern shows up in SectionSyncer (`syncManager`, used for `updateLastRefreshTime`) and ReadLaterActivity (`accountManager`, used for `accounts` and the account and read-later lookups).

I'll rename each of these fields to `user`. I'm not going to add wrapper types or switch to calling `getCurrentUser()` at each use. Caching the user in onCreate is deliberate: ReadLaterActivity's comment says the adapter reads from it on every bind. Changing when the user is fetched would be a behaviour change, and that's out of scope here. The one thing to watch is the `new UnmuteAuthorsAction(user, toBeUnmuted)` and `UserEventData(..., user, null)` arguments, which must still get the same object. There is no local or parameter named `user` in these methods that could shadow the field, but other touched files still need a look for that.

The fields have default (package) visibility. Same-package code or tests may touch `userDataService`, `syncManager` or `accountManager` directly, so I need to search for them and update them too. There's no new logic to test. The existing flow should still work as before: saving with changes mutes, unmutes, saves and fires the event, and an untouched screen still fires nothing.